The OTP verification screen listens for the SMS_RETRIEVED broadcast from any sender, so another app on the device can push its own message into the OTP flow. Only broadcasts from Google Play services should reach the receiver, on every Android version the app supports.

Right now smsReceiver is registered with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" at priority 999. One branch passes Context.RECEIVER_EXPORTED and the other uses the plain two-argument registerReceiver. Neither requires a permission of the sender, so any app that sends an intent with that action reaches our receiver. The receiver has to stay exported because Play services broadcasts from another process, so switching to RECEIVER_NOT_EXPORTED would also block the real SMS. Checking the sender inside onReceive isn't reliable either. The right fix is the registerReceiver overload that takes a broadcastPermission, using SmsRetriever.SEND_PERMISSION, which Play services holds.

Both branches need it: the flags variant and the older variant. I pass null for the scheduler Handler, so onReceive still runs on the main thread as it does now. A test should check that a broadcast from a sender without the permission never reaches smsReceiver. It should also check that a real retrieved SMS still fills in the OTP on both branches.